The teacher list adapters all override and call base-adapter methods that have one-letter names: b(View), b(ViewGroup), d(), g(), and in some adapters a(...). You cannot tell from the name which one creates a holder, which returns the item count, and which returns the footer view. That makes the adapters and their footer logic hard to read and easy to get wrong. The base adapter's hooks should have descriptive names, and every teacher adapter should override and call them by those names. Footer and count behaviour must stay exactly as it is.

In this attention adapter, b(View) returns a TeacherViewHolder built with false. b(ViewGroup) inflates item_attentionteacher_list and builds a holder with true, so it looks up its child views. d() returns items.size(). updateFooter leans on g() throughout. If g() is non-null and showFooter is set, the footer shows only when d() is greater than 5; otherwise it is GONE. The isMore flag then picks between two footer states. In the "no more" state the progress bar is hidden and the hint is set to grey 13sp "没有更多了". In the loading state the progress bar is shown and the hint reads "正在加载". The javadoc names g() and d() as well. None of these names say what the method does.

The names come from the shared base, UltimateUnHeaderViewAdapter or something above it. So the rename has to start in that base, and then every subclass has to change together. TeacherListAdapter, TeacherListAdapter2 and TeacherListAdapter3 all override a/b/d and call g(). Adding wrapper methods with readable names inside each adapter would keep the cryptic hooks alive and duplicate code. Renaming the hooks themselves fixes the problem once. The new names are createHolder for both b overloads, getDataCount for d, getFooterView for g, onBindViewHolder for a, and getItemCount for the a() call in TeacherListAdapter3's bounds check. Keeping both createHolder overloads distinguished by parameter type matches how the two b methods already worked. Any other subclass or caller of these hooks probably needs the same update, and I still need to look for them. @Override will make any one I miss fail to compile.

This is behaviour-neutral. The > 5 threshold, the showFooter gate, the null check on the footer, and the footer texts and colours must stay identical. A test should pin down a few cases. Footer visibility should be correct at 5 versus 6 items with showFooter true. The footer should stay GONE when showFooter is false. Nothing should happen when getFooterView() returns null. The isMore = false state should have the progress bar hidden and "没有更多了" as the hint. The javadoc text should switch to the new names.